On the bar graph usage screen the app list's dividers are oriented wrong for a vertical list. Also, if the date picker opened from the spinner is dismissed with Back or a tap outside, the progress bar stays visible and the spinner still shows the custom-date choice. Dismissing should undo both, the same way the dialog's own cancel path does.

The RecyclerView in BarGraphUsageActivity uses a LinearLayoutManager, which is vertical by default. Its DividerItemDecoration is built with HORIZONTAL, and that orientation does not put the divider drawable between rows stacked top to bottom. Switching it to VERTICAL matches the layout. The same mismatch probably exists in the other list screens, and they need the same fix.

The date picker dialog already has a branch that hides mProgress and calls spinner.setSelection(lastSpinnerPos). A plain cancel through Back or an outside tap skips that code entirely, so the dialog closes with the spinner still sitting on the date entry and the progress bar still showing. I'll register an OnCancelListener that does the same two things, so every kind of dismissal ends in one state. A test should dismiss the dialog with Back and check that the progress bar is gone and the spinner is back at its earlier position.